The upload-report screen's image-upload callbacks take request and result parameters whose types, d_2 and e_2, have unclear names. The same goes for the other screens that upload photos. Nobody reading the code can tell these are OSS put-object calls. The callbacks should use the OSS SDK's own PutObjectRequest and PutObjectResult types so the upload code is readable and matches the SDK.

In BidCollectReportActivity, onFailure takes a d_2? request plus client and service exceptions. It dismisses the loading tip and logs "uploadFile---onError---". onSuccess takes d_2? and e_2? plus the url, logs, dismisses the tip, and appends url!! to uploadedUrls. The types are imported from a package whose purpose is unclear. In practice they are the put-object request and result from com.alibaba.sdk.android.oss.model. I want to name those SDK classes directly and leave the method bodies alone, so behaviour stays exactly as it is.

These methods are overrides, so the shared upload-callback interface they implement probably has to declare the same parameter types. I still need to check that. Every implementer has to move in the same step or the build breaks. That includes OrderReturnActivity, AppRaisUploadActivity, UserInfoActivity, CollectionEditActivity and ShopEditActivity. Keeping each body untouched keeps the change purely about types. A test should confirm that a PutObjectRequest/PutObjectResult pair passed to onSuccess still dismisses the dialog and adds the url to uploadedUrls. It should also confirm that onFailure still only dismisses and logs.